On the e-shop tab of an item's card, an item that has no e-shop record yet shows nothing. Its description stays blank and the e-shop fields are not filled, so users cannot set such an item up for the shop. The tab should show the item's description and empty e-shop fields for these items. A few nearby rough edges need fixing too. A failed load or upload of a photo should tell the user. Deleting a photo should reset the slot that was deleted. Picking an image whose URI is missing should not crash. Any error while loading the data should be shown to the user.

The background task that loads the e-shop data selects from aposhop right join apoeidh on askodikos=apkodikos, filtered by askodikos=?. The right join is meant to keep the apoeidh row even when aposhop has no match. When there is no match, though, every aposhop column is null, askodikos included, so that filter drops the row. An item with no e-shop record therefore gets nothing back, and apperigrafi, the description, is never shown. I will filter on apkodikos instead. That column always belongs to the item, so the row survives the join and carries nulls in the e-shop columns.

Once the row comes back, the fill-in code has to cope with those nulls. The boolean checkboxes already guard against null. asgsxolia does not: a null is cast to Clob and handed to GeneralUtils.clobToString, which probably fails on null. askeywords goes through String.valueOf, which would put the literal text "null" into the field. I will make both show an empty string when the value is null, and I will note in the comment that this is the no-row case. I considered using COALESCE in the SQL instead, but asgsxolia has to arrive as a Clob for the cast, so checking on the Java side is simpler and keeps that contract as it is.

The finally block closes set and conn without checking them. If the connection or the query fails early, either can be null, and the cleanup then throws a NullPointerException that hides the real error. I will guard both closes. onPostExecute receives a string from doInBackground that is probably error text when something went wrong, and right now nothing is done with it. I will show it as a Toast when it is non-null, and the normal flow of getImages and filling the fields will still run afterwards. I still need to check what doInBackground returns on success, so the toast does not fire every time.

For photos, the catch around loading and squaring the bitmap only calls e.toString(), so the user gets no sign that the upload never started. A short Toast saying the photo was not uploaded fixes that, and the existing comment about PhotosComplete stays correct because nothing is sent. The delete path has a real race. The async deleteSMBEidosPhotoSpecific callback reads the field LastImageviewid when it finishes. If the user taps another slot before it completes, the wrong ImageView gets the grey add-plus placeholder. Capturing the id in a final local before the task starts ties the reset to the slot that was actually deleted. Separately, clipdata.getItemAt(0).getUri() can return null, for example when an item holds only text. I will treat that like an unknown type, so the existing type != null check skips it instead of calling resolver1.getType(null).

Edge cases: an item with an e-shop row must behave exactly as before. The change from askodikos to apkodikos does not affect it, because the join makes the two equal. With top 1 and a single item code, the change in filter column should not alter which row is returned. Empty-string defaults only apply when the value is null.

A test should open an item card for an item with no e-shop row, move to the e-shop page, and assert that txtperigrafi shows the item's description. This is the regression the query fix addresses. The existing photo assertions in that test should keep passing, which confirms the photo slots still load alongside the new behaviour.